Exception handlers across the app print stack traces through the desugar runtime's ThrowableExtension helper instead of the standard Throwable API. This ties source files to build-tool internals and may break compilation without that runtime. Catch blocks should print traces directly, with no such import.

In GoogleAnalyticsManager, the NameNotFoundException catch during version lookup logs an error through LogManager2. It then calls ThrowableExtension.printStackTrace(e), which comes from com.google.devtools.build.android.desugar.runtime. That package belongs to the build toolchain's runtime support, not to the application or the Android SDK. Source code should not import it directly, because whether it resolves depends on how the build is configured. The plain Throwable.printStackTrace() does the same job here, so I call e.printStackTrace() and drop the import. The logging call and the fallback flow stay as they are.

The same pattern appears in many files: SpidrCall (fully qualified), ObjectArrayConfigParam, EnvironmentConfigurationParser, VCardParser, GroupsTable, DialPlanFactory and others. I apply the same swap in each and remove each now-unused import. After that, a search for ThrowableExtension should find nothing. The check that matters is a clean compile without the desugar runtime on the classpath, since catch-block behaviour does not change.